In the full-workout screens, pressing play or resuming can leave an earlier countdown timer running alongside the new one, because nothing stops the old timer directly. The old one ends only when it notices a flag on a later tick. Each start should leave exactly one live countdown, so progress, remaining time and the finish actions are not driven twice.

Right now startCountdown clears navigatingAway and exiting, then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it without keeping a reference. A pause or exit only sets a flag, and the timer cancels itself on its next onTick. The trouble is that startCountdown clears those same flags before that tick happens. If play is pressed, or a resume occurs, within about one tick of a pause, the old timer never sees a set flag and keeps running next to the new one. Both then update the UI and remainingMillis, and both can reach onFinish, which calls finishAffinity.

I'll store the timer in a countdown field and cancel any existing one before creating the next. That is simpler than adding generation counters to the flag checks. The flag checks stay in onTick, so pausing behaves as before. The same pattern is needed in the other Act0xFull activities, and the comments that claim no reference is kept need updating. A test should start the countdown twice in a row and check that only one timer ticks and onFinish runs once.